The runnable that underlines the title button of a type 15 text snippet does not fit the rest of the app. It still carries a second job, running a futures library's callable task, which nothing in the app posts. Its underline is built from helpers and view shortcuts that the project no longer uses, instead of the dashed underline that the text-type buttons and the "<u>" tag draw. I want this runnable to do only the snippet underline, drawn in that same dashed style with the same colour fallback. The futures code should be kept apart, out of the build.

Today `MultiTaskRunnable.run` switches on `kind`. Kind 0 casts `target` to a `Callable` and `payload` to a `TaskFuture.Callback`, then sets the outer future from the result or the exception. Every other kind casts `target` to `ZTextSnippetType15` and `payload` to `ButtonData`. It reads the button through the `title_button` property and adds one `LineUnderlineSpan` per visual line. The span's colour comes from `SnippetViewUtils.resolveColor`, or from `getDefaultColor`, and its spacing from `SnippetViewUtils.getUnderlineSpacing`. The rest of the code now draws underlines with `DashedUnderlineSpan` and `DashedUnderlineConfig`. It resolves colour with `getColorFromData` and falls back to `getTextColorSecondary`. So this runnable is the odd one out, both in the look it gives and in what it depends on.

I'm moving the kind 0 body, unchanged, into its own runnable class that stays out of the build. I'm not keeping it as a dead branch here. As far as I can tell nothing in the app posts kind 0, and keeping it would keep the `Callable` import and the `TaskFuture` dependency in this file. With the branch gone, only `else` remains. A stray kind 0 would now hit the snippet cast and throw ClassCastException instead of running a task. The class comment has to say that, and I still need to search for any caller that passes 0.

For the underline I build a `DashedUnderlineConfig` the same way the button text helper does. The colour comes from `getColorFromData(data.underlineData?.color)`, falling back to the secondary text colour. The offset and stroke dimensions are resolved as before, and the dash length comes from `getUnderlineDashWidth`. That dash length is always the micro spacing, because the underline data carries no dash size. The button is looked up with `findViewById<ZButton>(R.id.title_button)` instead of the synthetic property. If the snippet lacks that id the lookup gives null, and the text read fails. That matches a snippet that must have the button anyway. The loop still depends on `zButton.layout`, so it must run after layout. When the line count is 0 it adds no spans and leaves the text as it was.

A test should lay out a snippet whose title wraps and check three things. There is one dashed span per line, and each span runs from the layout's `getLineStart(i)` to `getLineEnd(i)`. Each span's colour falls back to the secondary text colour when the underline data has no colour. It should also check that the existing characters of the button text are kept. A second test should confirm that a target that is not a type 15 snippet still throws ClassCastException.